The organizer's choice popups for cureca count, sigla and tulipa each carry their own copy of the same code. Each builds the single-choice dialog with its CONTINUA/CANCELA or SAIR buttons. Each also handles the external buttons: MAIS and MENOS move through the items, AUX picks the marked item, and AUX 2 closes the dialog. Any fix to that behaviour has to be made three times, and the copies can drift apart. I want the cureca popup to use one shared implementation of that behaviour. What the user sees and how the external buttons act must stay exactly as they are.

Today `PopupSelecionaCureca` holds its own `Activity`, `AlertDialog`, focus index and item count. `showPopUp` builds ten labels, "0 curecas" through "9 curecas", with the singular "cureca" for 1. It then builds an `AlertDialog` titled "Curecas" with `setSingleChoiceItems`. If `bExibeAsOkCancela` is set, it adds CONTINUA and CANCELA, which call the listener's finish callbacks. Otherwise it adds a plain SAIR. Dismissing the dialog calls `onDismiss`. Below that come the external-button methods. `MoveFoco` wraps the index modulo the item count and starts at 0 on the first press. `BotaoExterno_AUX` performs an item click on the focused row, and `ForcaHide_SemSom` dismisses the dialog. The sigla and tulipa popups have the same code, character for character, apart from the title and what the item click does.

The only real difference between the three is the title, the labels and the click handler. So I'm moving the dialog construction, the button wiring and the external-button navigation into a shared abstract base, `PopupSelecionaLista`. It keeps the activity and dialog state privately and exposes a `mostraLista(titulo, itens, bExibeAsOkCancela, listener, escolha)` helper. It also exposes the public `BotaoExterno_*`, `isShowing` and `ForcaHide_SemSom` methods that callers already use. An abstract class fits better than a helper object held by each popup. Callers invoke those methods on the popup directly, so inheriting them keeps every call site unchanged. A shared `OnFimListener` interface declares the three callbacks the popups have in common: continua, cancela and dismiss. That way the base can wire the buttons without knowing each popup's own listener.

For the cureca popup, the class extends the base, and the constructor calls `super(activity)` and otherwise ignores its extra arguments, as it did before. `showPopUp` keeps its signature. It builds the same labels and passes a click lambda that fills `iCurecaQtde` with the chosen index, dismisses the dialog and calls `onOkSelecionaCureca`. The `AlertDialog` import and the doc comment about CONTINUA/CANCELA go away, since that now lives in the base. For the listener to be accepted by `mostraLista`, `OnPopupSelecionaCurecaListener` has to extend `OnFimListener`. I still need to check that interface, and the sigla and tulipa ones, and change them if they don't already.

The edge cases stay as they were, because the logic moves over unchanged. The base's `MoveFoco` should keep the early return when the list is empty. Sigla's list can be empty, though cureca's always has ten items. AUX does nothing before the first MAIS or MENOS press, since the focus index starts at -1. `ForcaHide_SemSom` still assumes the dialog was shown, so calling it earlier would fail just as before. Choosing an item dismisses the dialog, and dismissal then calls `onDismiss`, in the same order as now.

A test should check several things for the cureca popup. The ten labels, the title and the right button set for each value of `bExibeAsOkCancela` must stay the same. MAIS from the start marks item 0, and MENOS from 0 wraps to 9. AUX after moving to index n yields `iCurecaQtde` equal to n and calls `onOkSelecionaCureca` once. AUX 2 closes the dialog and calls `onDismiss`.